Every Robolectric test class that waits on network or timer work carries its own copy of the polling helper. The copies have drifted apart in iteration count, sleep length and how they idle the looper. Tests should share one consistent wait, so timeouts and behaviour match across the suite.

SignInTest defines a static waitFor(BooleanSupplier) that runs up to 100 rounds. Each round idles the main looper for 50 ms of its clock and sleeps 50 ms, and a final idle follows. CameraTest sleeps 20 ms per round. HomeTest and HomeVideoVoiceTest allow 200 rounds. SettingsTest and AccountTest have an await(Supplier) that calls a plain idleMainLooper() each round instead of advancing the clock. So the same test idea gets different budgets depending on the file. I'll put one shared helper in the test package. Its await(Supplier<T>) polls until the value is non-null, with 200 rounds of a 50 ms clock advance plus a 50 ms sleep, matching the most generous existing budget. waitFor wraps it by mapping true to a non-null Boolean.

In SignInTest I drop the local waitFor and its now-unused TimeUnit and BooleanSupplier imports, and add a static import of the shared waitFor. tearDown keeps stopping the server and idling the looper. Its budget effectively doubles from 100 to 200 rounds. The other test files get the same edit. The classes that used unadvanced idling now move the looper clock, which probably helps delayed posts. I should run the suite to confirm nothing relied on the shorter timeouts or the unadvanced clock.